Avatar images in the comment detail screen and in many list adapters load from an image server address written into each class. Two different hardcoded addresses are in use. Avatars should all load from one shared, configurable image base, so a server move doesn't mean editing every screen.

Right now CommentDetailActivity builds the header avatar URL by putting a literal server prefix in front of mMediaCommentsBean.getIcons() and hands that to Picasso. The adapters do the same thing. Some of them use one host literal and some use another, so avatars may come from different servers depending on the screen. The icon field holds only a path, so everything hinges on that prefix. I want it in one place. RetrofitClient in baselib's network package already centralizes networking config, so I'll reference RetrofitClient.BASE_IMG_URL everywhere instead of adding a per-module constant. I still need to confirm that its value ends with a slash, because the old literals did and the icon paths are appended directly.

The fix is mechanical. In each class I import RetrofitClient and swap the literal for BASE_IMG_URL, and nothing else in the load or into calls changes. Other screens may still hold the old literals, so I'll search for them. A test should check that an icon path resolves to BASE_IMG_URL plus the path, with exactly one slash between them.